For items with open-CMS info, the news image preloader collects the wrong picture. It takes the open-CMS record's head image, but the image to show for the public source is its icon. Preloading the wrong URL means the shown image isn't cached, so public-source items load slowly or appear without their picture.

In NewsImageTask, each news item's own head image goes into headImage. When getOpenCmsInfo() is non-null and its head image is non-empty, that head image goes into headImagePublic. The public list is meant to hold the picture that represents the open-CMS source, which is its icon. So I should read getIcon() for both the emptiness check and the value added. Keeping the null check on getOpenCmsInfo() and the TextUtils.isEmpty guard means items with no icon still add nothing. The later non-short-circuit AND over the four lists is untouched.

This is part of a broader move away from the old open-CMS accessors. The report classes now send getName() where they sent getValue(). I still need to check the model class and any remaining callers of getHeadImage() on the open-CMS object. A test should confirm that an item whose open-CMS info has an icon puts exactly that URL into headImagePublic, and that an empty icon adds nothing.